The feature-flags response has no way to carry the weight units a product price can be shown per, or how each unit converts into the others. The app needs this from the server so prices can be shown consistently per different units instead of one fixed unit.

FeatureFlagsResponseModel maps the server's feature payload into nested Gson classes, for example the one holding onesignalReadNotification. Nothing in it describes units, so any unit data the server sends is dropped, and a screen has no conversion factor to show a price per another unit. I am adding a nested type for a unit, with its name, id and a list of casts. Each cast names a target unit and a calculate value, meaning how many of that unit make one of this unit. The JSON keys are unit, unit_id, casts and calculate.

I name the fields name and id and map them with SerializedName, so callers do not use the raw keys. Every field is nullable, because the server may leave any of them out. I use constructor parameters instead of a data class, and that choice probably still needs a look. A test should parse sample JSON, check that calculate comes back as a Double, and check that missing keys give nulls rather than errors.